The delete control in the swipe-to-delete row gets its icon from an opaque helper, `w4.d_2.F()`. From that call nobody can tell which image it is. The icon should come from the standard Material icon set by name, so readers and maintainers can see that it is the outlined delete glyph.

In `SwipeDeleteStep`, the revealed action draws its icon through `i0_2.b` with a localized "删除" label, a 20-unit size modifier, and a color read from the color scheme local. The image itself comes from `w4.d_2.F()`, which returns an `M1.f_2`. Nothing at the call site says what picture that is. I want to ask for the outlined delete icon directly through `DeleteKt.getDelete(Icons.Outlined.INSTANCE)` and type the local as `ImageVector`.

This probably assumes `M1.f_2` is the same vector type that `i0_2.b` already accepts, and I should check that `i0_2.b`'s parameter accepts an `ImageVector`. I'm matching the sibling editor step, which is moving its arrow and edit icons to the same named accessors. The label, modifier, color and flag arguments stay untouched. Any other callers of `w4.d_2.F()` still need a look. A screenshot or semantics check should confirm the delete affordance still renders the same glyph at the same size and tint.